BrandActivity's background-image loading is written against the old Glide 3 API, and the project is moving to Glide 4. The old callback type and call order no longer compile there. The background image should still load as a Bitmap and be saved for the window background, just as it is today.

Today BrandActivity builds a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<? super Bitmap>. It calls Glide.with(this).load(backgroundUri).asBitmap().into(simpleTarget). In Glide 4 the request.animation package and GlideAnimation are gone, and asBitmap moves onto the RequestManager. It has to come before load, not after it. Any file that still uses the old forms breaks the build once the dependency is bumped.

The fix is small. I import request.transition.Transition and change the callback parameter to Transition<? super Bitmap>. I also reorder the chain to asBitmap().load(backgroundUri). I keep SimpleTarget, since it still exists in Glide 4, and the body stays the same: it builds mBackgroundDrawable, and mHandler later applies it to the window. I leave the parameter name glideAnimation alone to keep the edit small. The same rewrite goes into the other activities that load backgrounds this way. Where those use GlideDrawable, they switch to plain Drawable. A manual check should confirm that the background still appears when backgroundUri is non-empty.